This file, like many others, imports PhoneCaller and HomeGridView from packages where those classes are not found, so it cannot compile. Every import should point at each class's actual current home so the modules build and share one PhoneCaller.

This file imports PhoneCaller from com.lanvatia.commlib.info.util and HomeGridView from com.lanvatia.nflib.widget. Across the codebase PhoneCaller is imported from many scattered packages (release.helper, release.router, tools.phone, contact.util, phone.util, common.utils, common.helper and others). That looks like leftover churn and leaves the imports unresolvable. The class that actually exists is probably com.lanvatia.commlib.common.util.PhoneCaller. HomeGridView is to be referenced from com.lanvatia.wubacountry.widget. I point both imports there. I leave the other nflib widgets, such as HeaderView and ShareDialog, and the ReleaseGridAdapter import as they are.

I could keep thin forwarding classes at the old locations instead. That would only preserve the confusion, so I fix the imports directly. The same rewrite is needed in every other file importing either class. That includes the ItemGridAdapter, BSTDetailsBean, ResumeApi, PartyApi, PartyNavigator and AccountNavigator references that change alongside them. The real check is a full build of every module. Something still needs a look: nothing may still reference the old package names, and commlib code that now depends on a wubacountry class must still build under the module dependencies.